The mirroring media screens (the two-slider home screen and the image and video grids) carry leftover noise. There are redundant casts on findViewById results, and a throwaway local with a misspelled name, bukcetName, holds the bucket column before it is copied into each item. The test comments still point at numbered "jobs" that mean nothing to readers. I'd like this tidied so the code reads cleanly, with no change in behaviour.

In DI_S2Screen1.onCreate, the two MaterialButtons and the two SliderViews are fetched with explicit casts on findViewById. The generic findViewById already infers the field type, so the casts only add noise. The same casts appear on recyclerView in DI_S2ImageList and DI_S2VideoList. In each cursor loop, the bucket column is read into a local called bukcetName, which is misspelled and used once, and then assigned to item.data. I could fix the spelling, but the local earns nothing, so I'll assign cursor.getString(bucketColumn) directly to data. That also removes the typo.

None of this should alter what runs. The same views are bound, the same column is read, and data receives the same string, including null when the column is null. The path and title lines stay as they are. I'll make the identical edit in both loops in DI_S2Screen1 and in the two list activities so they stay consistent. MirroringTest keeps its assertions, but its comments lose the "Job N" prefixes, which reference nothing in the project. The existing tests should go on passing untouched: mediaScreensShowTheStoresMedia, emptyStoresShowToasts, and the button and back-key navigation test. They pin down slides, grid cells and toasts, which is exactly the behaviour that must not move.